Several navigation helpers import their destination types under misleading aliases. In the invite flow, a questionnaire destination is called PopupEvent, so the code reads as if an event were being sent. Readers should see the real destination names, so the navigation target is clear at a glance.

Right now `sendPopupEvent` imports `app.profile3.BecomeClientReferralQuestionnaire` under the alias `PopupEvent` and resolves `PopupEvent(null)` through `navigate.resolveWithState`. The alias hides what the call is: it navigates to the become-client referral questionnaire with a null argument and no default state. Neither a popup nor an event is involved. Sibling helpers have the same issue, for example `OtherEvent` in the personal referral flow and `HomeRefreshDestination` for `ZenbeVex`. I'm fixing these together so nobody meets the old style next to the new one.

I'm dropping the alias and using the type's own name, not inventing a better alias. A better alias would still be one more indirection, and the real name is already descriptive. The change is a pure rename, so behaviour stays the same. Analytics enrichment still runs first, navigation still happens only if that succeeds, and cancellation still propagates through `ensureActive`. The `ErrorReporter` alias belongs to logging and stays as it is. I should also update doc comments that mention the old aliases. The existing tests should keep passing without modification, because the code compiles to the same behaviour.